TipBoxCard still passes its header and footer slots to TipBoxKt.TipBox as functions that return aa.Unit. TipBox now declares those slot parameters with the standard kotlin.Unit return type, so the two wrappers should use kotlin.Unit too. That keeps the call type-correct and consistent with the other composable wrappers.

TipBoxCard casts its header and footer to (Composer, Int) -> Unit. It then wraps each one in an anonymous la.Function2<h0.Composer, Int, aa.Unit> whose invoke calls the cast lambda and returns null. The TipBox Java signature is switching its leading and trailing slot types to kotlin.Unit, and the other call sites are being moved off aa.Unit the same way. Once that happens, these wrappers no longer match the expected slot type.

My fix is to change the generic argument and the return type of invoke to plain Unit, and leave everything else alone. The wrappers still return null, which the nullable Unit? return type allows. I could drop the anonymous objects in favour of Kotlin lambdas, but the file deliberately implements la.Function2 directly, so I am keeping that form to limit the change. I still need to check whether any other reference to aa.Unit in this file affects its imports. A test should confirm that header and footer still render inside the tip card.